The client tests never cover adding a client by picking them from the phone's contacts. Today a tester can fill in a client by hand, save it and see it listed. But the path where the add-client form opens the contact picker, the user taps a contact, and the name and number come back into the form is not checked anywhere. A regression there would go unnoticed. We want a test that imports a contact with a name and phone number through the picker, checks that the form is filled in correctly, saves, and confirms the client appears in the client list.

The test class already drives the dashboard through a flow helper. It opens the menu entries by id (1111 for the add form and 1112 for the client list), clicks views, and polls `listedClients()` with bounded `StartFlow.idle()` loops. Existing tests save hand-typed clients and check the list and the `clientsDao()` count. What is missing is the route through the contact picker. The button `R.id.fragment_button_layout` on the add-client form probably starts `ContactListActivity` for a result. That activity reads the device contacts, and when a row is tapped it finishes with a result that the form turns into name and phone text.

Robolectric has no contacts data, so the picker would list nothing. I need contacts I control. One option is to mock the content resolver. A cleaner option that stays inside the framework is to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Then the picker's real queries hit it unchanged. I keep the provider minimal. It stores inserted `ContentValues` and answers queries on `Phone.CONTENT_URI` with a `MatrixCursor` shaped to whatever projection the caller asks for, filling each column from the stored values by name. Any other URI, such as email or postal data, gets an empty cursor. That models a phone that has only phone entries. If the picker or the form queries other tables, it should cope with empty results and not crash. The test will show whether it does. When the projection is null I fall back to just `Phone._ID`. Delete, update and getType are stubs.

I seed one contact: `_ID` 7, `CONTACT_ID` 3, display name "Dana Rivers" and number "5550101". I insert it through the app's content resolver so it goes through the registered provider. I also grant `READ_CONTACTS` with the shadow application, because the picker probably checks that permission before loading.

The test opens the form, clicks the import button and asserts that the next activity is a `ContactListActivity`. The list loads asynchronously, probably through a loader or background thread. So I idle up to 40 times until `android.R.id.list` has an adapter with rows. Then I call `performItemClick` on position 0 with id 7, matching the contact's `_ID`. The picker may use the row id to look up the contact, so the id must be the real one. After the click, the picker must be finishing. Robolectric doesn't deliver activity results by itself. I pass the picker's result code and result intent back to the form with `shadowOf(form).receiveResult`, then point `flow.screen` back at the form and idle.

The assertions pin the behaviour a user sees. The `add_client_name` field reads "Dana Rivers" and `add_client_phone` reads "5550101". Saving through `toolbar_save_text` finishes the form, as the existing `waitFinished()` helper expects. Opening the client list then shows exactly that one name. Comparing against `List.of("Dana Rivers")` also catches duplicate saves or stray placeholder entries.

Only the test file changes. The provider is a public static nested class because Robolectric has to instantiate it by reflection. If the picker turns out to query columns the provider doesn't store, those come back null. That would make a visible failure rather than a silently passing test, and I would look into it rather than widen the fake.